When the member info dialog is opened with both a message and a description, the description is thrown away. The message is shown, and with no member selected the details pane shows only the name pattern. The description should appear in the details pane when nothing is selected.

Right now the constructor keeps a single `message` field. It uses the caller's message when that is non-null and non-empty, and falls back to the description otherwise, so the description survives only when there is no message. When the selection changes and `member` is null, `detailsText` gets `namePattern` if one is set, or nothing at all. A caller that supplies both strings therefore loses the description entirely. I want to keep it in its own field, but only when the message actually took the `message` slot. That way the description never appears twice, once as the message and again in the details.

For the details pane, a null member should show the stored description ahead of the name pattern. The name pattern stays as the fallback. A selected member still shows its details. An empty description counts as absent, which matches how an empty message is already treated.

A test should cover three cases with no selection: message plus description shows the description in details, message only shows the name pattern, and description only shows the description as the message with the pattern in details.